Activities in the Robolectric tests are launched in two different ways. Some tests call static helpers on AppHost, and others build activities directly with Robolectric.buildActivity. Tests in RatingTest and elsewhere should share one common way to start the app's screens and service, so that setup stays consistent in every test.

RatingTest's start(int) stores the rating counter in the default SharedPreferences under the resource key. It then calls the static AppHost.start(MusicPlayerActivity.class).get(). Other tests either use AppHost.start or AppHost.startService() statically or call Robolectric.buildActivity(...).setup() directly, so they drift apart. I'd make AppHost a base class that tests extend, with start, startService and open(class, intent) as inherited helpers. I pick a base class over adding more static helpers because any per-test setup or teardown inside AppHost would then apply to every subclass automatically. That is probably the point, though I still need to check what AppHost does around each test.

In RatingTest the change is small. The class extends AppHost, the private start(int) calls the inherited start(MusicPlayerActivity.class), and the unused Robolectric import goes away. Java resolves start(Class) to the inherited method without ambiguity because the parameter type differs from start(int). The rating tests should still see the stored value before the activity is created.

Every other test class needs the same change. Two need extra care. NowPlayingBarTest has to rename its @Before startService, since it would otherwise clash with the inherited one. TvTest has a static open(Activity, Class) that calls open(screen, next); that call can only compile if the inherited open is static too, so I need to confirm it is.